The visitor edit screen needs to handle a visitor that has no email, phone or notes. The form should then show those fields as empty instead of misbehaving, so that opening a sparse visitor for editing works and leaves blank inputs.

When the fragment receives InitialStateUiEffect, it copies the initial state straight into the form. It sets the nickname, email, phone and note EditTexts and checks the block switch. The email, phone and notes values are probably nullable now, likely because the visitor model or use case it comes from was reworked. The parameter names in the call into validateAndUpdateVisitor are being renamed at the same time. Passing a null straight into setText is either a compile problem or, at best, ambiguous. A blank input is what the user should see, so I want an empty string there.

The smallest fix is orEmpty() on the three optional fields, right where they are bound. I could default the fields to empty strings in the ui state, but then a missing value and a real empty value would look the same to the rest of the state. The name stays as it is, since it is still handled as required. A test should open the screen with a visitor that has null email, phone and notes and check that all three fields are empty strings and the other fields fill in normally.